Artist and album cache clearing is crossed throughout the library code. Toggling artist options such as "hide_small_artists" or "hide_unknown_artist" calls the album cache helper. Album options such as "hide_small_albums" or "merge_albums" call the artist cache helper. Sort settings, tag edits, deletes and fragment reloads have the same mix-up. This makes the code misleading and means a reloaded page can show stale lists.

Every place that changes artist data should clear the artist cache, and every place that changes album data should clear the album cache. The comments should describe the same thing.

In this options listener, each handler flips a boolean preference with a commit, clears a cache in LibraryHelper and reloads. Depending on the branch, it reloads with reloadCurrentPage, refreshState or ActivityLauncher.completeResult. The pairing is backwards. The hide_small_artists and hide_unknown_artist branches, which appear in several menus, call clearAlbumCache. The hide_small_albums and merge_albums branches call clearArtistCache. The comments elsewhere make the confusion plain. The settings screen says sorting albums clears the artist cache. The SortCallback doc assigns ids 1–2 to the artist cache and 3–4 to the album cache, matching the helpers those ids call.

The cause is that the two helper names got crossed at the call sites. I could keep the calls as they are and only rewrite the comments, but then every reader would have to remember that "album" means "artist". I could also route everything through a single clear-everything call, but that throws away cached data for no reason. Instead I am pointing each caller at the helper whose name matches the data it touches, and correcting the comments to match. I still need to confirm that the bodies of clearAlbumCache and clearArtistCache in LibraryHelper really clear what their names say. If they do not, the fix has to include them.

This is not limited to this listener. The same swap appears in several other places, and all of them need the same treatment. The first is AlbumGridFragment, AlbumsFragment and ArtistListFragment in onSelectionChanged. Then there is DeleteTracksTask for Album versus ArtistItem deletes, and the case arms and doc comment of SortCallback. The albumSortPref and artistSortPref branches of the settings screen need it too, as do TagEditTask2 and the albumBox/artistBox checks in TagEditTask. Two spots need care: AlbumListFragment and AlbumGridSelectFragment currently call clearAlbumCache, and I expect to switch them to clearArtistCache. That only makes sense if those views are probably backed by the artist-side cache. I need to check what their LoadTask and createAdapter actually read, and reword their comments neutrally or to say the artist cache so they stay honest.

For edge cases, the merge_albums branch runs only when activity is non-null, and that guard does not change. The hide_unknown_artist branch that calls refreshState rather than reloadCurrentPage keeps its broader refresh; only the cache it clears changes. In TagEditTask, clearLibraryCache and the genre box's clearPlaylistCache are already correct and stay as they are. The partial-success path, where only one of the database or the files updated, has to swap the same way as the full-success path so the two stay consistent.

A test should pin down the mapping directly. Toggling hide_small_artists or hide_unknown_artist should empty the artist cache and leave the album cache populated. Toggling hide_small_albums or merge_albums should do the reverse. SortCallback ids 1 and 2 should clear the album cache and ids 3 and 4 the artist cache, and other ids should do nothing. Deleting an Album should clear the album cache, and deleting an ArtistItem should clear the artist cache. A tag edit with only the artist box checked should leave the album cache intact.